The method in our SQLite open helper that sets up the schema on first creation has a name saying it only builds the store category table. That is misleading for anyone reading or extending the schema. It should get a name that matches its real role, with no change in behaviour.

Right now `onCreate` makes one call, to `createStoreCategoryTable(db)`. That method begins with a CREATE TABLE for `Tables.STORE_CATEGORY`, and its body runs on for quite a few lines after that. It is probably doing more than the name admits, and it is where all schema setup happens. Anyone adding a new table would either pile it into a method named for a single table or add a second call next to it, and neither is good. I'll give it a general name that covers creating all the tables, and update the call in `onCreate` to match.

I considered splitting it into one method per table, but that means more churn than the need calls for, and a single entry point suits `onCreate`. The method is package-private, so I still need to check for callers elsewhere in the package. If there are any, they have to be renamed too. The SQL must stay exactly the same. A test on a fresh database should confirm that `onCreate` still produces the same tables and columns as before.